Page classes draw their shared constants from catch-all holders on the cache named Definitions, Definitions2 and Definitions6. Those names say nothing about what each holder contains. Some fields are named just as vaguely, such as boolTypes and threeStringTypes. Elsewhere a holder is spelled `constants2` in one place and `Constants2` in another. This page should use the purpose-grouped constant holders and their clearer field names, like the other pages being updated alongside it. The values, messages and event behaviour must not change. The goal is page code that is readable, consistent and builds against one naming scheme.

In buildRef, this page builds an event handler whose condition combines two tests. The first calls the external function IsEvalOn, passing the type array Cache.Definitions.boolTypes. The second checks the first local against Cache.Definitions6.int56. When both hold, attr[54] is assigned; otherwise an ActionList over Cache.Definitions.emptyExprs runs.

Two restrictions follow. They call Msg with Cache.Definitions.valueI and two empty strings, typed by Cache.Definitions.threeStringTypes. They then send "Set" to node[49] with int56 from Definitions6, and to node[53] with int70 from Definitions2. The int56 and int70 references go through a holder whose name is only a number.

The need is naming and grouping, not logic. The pages changing alongside this one already point at Cache.ColumnTypes for the type arrays, valueI, emptyExprs and small text pieces. They use Cache.Constants2, capitalised, where one of them had `Cache.constants2`. So this file should follow the same scheme. boolTypes becomes ColumnTypes.boolTypeSingle, threeStringTypes becomes ColumnTypes.stringTypes3, and valueI and emptyExprs move to ColumnTypes. int56 comes from Cache.CompanyNotices, and int70 from Cache.Constants2. The expression tree stays exactly as it is; only the qualifiers change.

I considered two other approaches and rejected both. Keeping the old holders as forwarding aliases would leave two names for the same constant, which is the confusion I am trying to remove. Inlining fresh literals such as ValueInt.New(...) in place of int56 and int70 would stop the page sharing the cached instances the other pages use. It would also hide that these numbers are common constants.

Some edge cases need checking. Before switching, I have to confirm in the project that each new field holds the same value as the old one. That means boolTypeSingle must be the same one-element bool type array that boolTypes was. stringTypes3 must describe the same three string arguments that Msg receives. CompanyNotices.int56 and Constants2.int70 must carry the values the old fields carried. If any of these differ, the "Set" handler comparison or the Msg call would behave differently without any error.

Not every old reference goes away across the codebase. One of the other pages still reads Cache.Definitions.wantCalculateWithText. So I cannot assume the old holders are gone, and each reference has to be checked against whatever the project really defines. Other page and group classes that use these holders need the same rewrite, or the build will still depend on the old names.

For testing, the first check is that the page compiles against the renamed holders. Beyond that, a test should show that sending "Set" with the int56 value still resets attr[54] when evaluation is on. It should also show that the restrictions still call Msg with valueI and two empty strings, and still send int56 to node[49] and int70 to node[53]. Those observable results should be the same after the change as before.